The forgotten-card binding screen no longer lines up with the rest of the card-manager flow. The shared card manager view model now lives under the app's cardmanager package, and the forget-card view model exposes its results through accessor calls, not the old properties. The screen needs to build again against these and keep working as before. The card list should still be filled right away from the current forgotten-cards result, or stay empty when there is none. The screen should still react to verify results, card updates and the tertiary event.

The bind fragment imports `MemberCardManagerViewModel` from the old `membership` package. It reads `bindViewModel.cardState.value?.cards` to seed the adapter and observes `verifyResult` and `cardState` directly. The sibling screens (`ForgetMemberCardFragment`, `MemberBindCardFragment`, the new `MemberCardManagerFragment`) now import the view model from `app.brivanor.cardmanager`, and `ForgetMemberCardFragment` calls `getVerifyResult()` on the forget-card view model, so this fragment is probably the odd one out and no longer compiles. I switch the import. I seed the adapter from `getForgottenCardsResult().value?.list`, keeping the `?: emptyList()` fallback so a null result still gives an empty list before the first emission. I observe `getVerifyResult()` and `getForgottenCardsResult()` with the same `BindCardObserver` kinds 0 and 1. `tertiaryEvent` stays a plain property access, as it is now.

I also drop `private` from `binding`, `bindViewModel` and `adapter`, and make `cardViewModel` `internal`. This matches what the sibling fragments do. My guess is that the observer classes, which take the fragment and switch on `kind`, reach into these members from outside the class. I'd rather widen visibility than route everything through new accessor methods, so all card-manager fragments stay consistent. I still need to confirm that `BindCardObserver` actually touches these fields.

The kind numbers must keep pointing at the right streams, because the observer casts each value to the type it expects for that kind. A mismatch would throw `ClassCastException` at runtime, not at compile time. A test should check two things. First, a null forgotten-cards result leaves the adapter empty, and a populated one fills it before any emission. Second, posting to the verify result and the forgotten-cards result reaches the kind 0 and kind 1 handlers and does not throw.